The payment and principal graph screens work, but their code is harder to read than it should be, and it draws compiler and IDE warnings. The method that builds the chart is called createIntent, yet it returns a chart view and has nothing to do with intents. Preference reads are wrapped in needless parentheses. There are redundant casts, an empty if/else, and YEAR is read through an instance instead of the class. I want both graph activities tidied so the names say what the code does and the warnings go away. The charts must stay exactly the same.

Right now onCreate in Payment_Graph shows a ProgressDialog using Payment_Graph.this. It calls LoadAmortVariables to fill principal, rate, payment, term, amort and the period, calc and type settings. Then it passes the start date to createIntent, which returns a GraphicalView that goes into the chart RelativeLayout. The name createIntent is misleading: nothing here builds an Intent. The comments that explain the ordering between the two calls also use that wrong name. I'm renaming the method to createChart and updating those comments, including the one in LoadAmortVariables about term mapping, so they still describe the right method.

The rest is removing noise that reads like it might mean something. Every SharedPreferences read is wrapped in an extra pair of parentheses, such as Double.parseDouble((mSettings.getString(...))), and the same goes for the getInt calls for year, month and day. The sTerm checks compare against ("0") and (""). Dropping the parentheses in all these spots changes nothing at runtime. For the sTerm checks in particular, the comparison works exactly as it did before; I'm only touching its form in this pass. Inside onCreate, a plain this is the same reference as Payment_Graph.this, because this code is not in an inner class.

In the yearly loop of the chart method, cEndDate.get(cEndDate.YEAR) reaches a static field through an instance. Writing Calendar.YEAR gives the same value without the warning. I still need to check that Calendar is imported in this file, since until now only GregorianCalendar may have been named. Right after that line there is an if/else on this.principal == 0 where both branches are empty. It has no effect, so I'm deleting it rather than guessing what it was meant to do. The width line casts getDefaultDisplay().getWidth() to int, but that already returns int. Round casts Math.rint(...)/iMult to double, and that expression is already double. Both casts are redundant, so I'm dropping them.

I considered going further, for example merging the repeated reads of period, calc and type in createChart with the ones in LoadAmortVariables. But the comment says createChart reads them again, and changing that would change behaviour. That isn't the goal here. The same goes for any change to the parsing fallbacks. I'm keeping this strictly to renames and cleanup with no change in meaning.

Principal_Graph has the same structure and the same problems, so it gets the same treatment: the rename to createChart, the this in the dialog call, the dropped parentheses and the updated comments. Because createIntent is public, I also need to search the project for any other caller or reference to it, such as other activities or tests, and update them. A stale call would fail to compile, which at least makes it easy to spot.

Since nothing is meant to change in behaviour, a test should pin that down. For fixed preference values (principal, rate, payment, amort, term, period, calc, type and a start date), both graph screens should produce the same payment, interest and principal series as before. That means the same year values on the x axis and the same rounded amounts. Round should give the same results for each precision it handles. The screens should also still fail in the same way when a required numeric key is missing.